The table map adapter still declares its view holder callbacks in terms of BaseViewHolder, while the adapter hierarchy it shares with the issued-bills, number-picker, calendar and product-group adapters is moving to the plain RecyclerView.ViewHolder type. The adapter also still looks up the "general.free" label through Localization, while the other adapters use Strings2. Until this adapter is brought in line, its overrides no longer match the shared base signatures and the build fails. The table map should compile again and behave exactly as before, with the free-table label still translated.

TableMapAdapter extends BaseRecyclerAdapter and overrides onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled, all typed against BaseViewHolder. The sibling adapters are being moved to RecyclerView.ViewHolder in the same sweep. BaseRecyclerAdapter probably now declares those callbacks with RecyclerView.ViewHolder, so this class's @Override annotations would fail against the old parameter and return types. Both initialisation paths that set freeLabel also call Localization.translate, and the other adapters now go through Strings2.translate, so I am switching both to match.

The least invasive fix is to change only the signatures and add the androidx RecyclerView import. The bodies already cast to concrete holders such as TableViewHolder, chosen by the byte mode, so they don't depend on BaseViewHolder members through the parameter type and can stay as they are. I could keep BaseViewHolder and cast at the boundary, but that would fight the base class rather than follow it. Returning the concrete holders from onCreateViewHolder still works under the wider return type, as long as each holder is a RecyclerView.ViewHolder subclass. That is probably true, but I should confirm it. The mode switches in detach and recycle rely on the same mode that created the holder. If mode changes between creation and recycling, the cast could fail, but that risk already exists today and this change leaves it alone.

Other places may still call these methods with BaseViewHolder or depend on Localization for this key, so a project-wide search is needed before the build settles. I should also check that Strings2.translate returns the same text for "general.free". A useful test binds the adapter in each mode, creates, binds, detaches and recycles holders, and checks the free label text and that no ClassCastException occurs.